The download tests carry some small untidiness. There is a stray double blank line after the TestServer rule. A comment in the max-simultaneous-downloads test says unserved pieces are re-requested only until items are paused, which leaves out removal. The tests should read cleanly and describe accurately what they exercise.

In DownloadTest there are two blank lines between the mServer TestServer rule and the first @Test. DownloaderMainNavActivityTest has the same double blank after its own TestServer rule. Nothing functional hangs on this, but it is inconsistent with the rest of the file. I'll collapse both to a single blank line rather than reformatting anything else, so the cleanup stays easy to review.

The comment in serviceRunsAtMostMaxAndNotificationPausesThatItem explains why "/later.mp4" is not served yet. The pieces keep being asked for, and the comment says this lasts until the items are paused. Items can also drop out by being removed, so the comment should say "paused or removed" to match what the test relies on. I'll check the rest of that test body to confirm removal really does end the requests before I commit to the wording. No behaviour or assertions change, so the existing tests simply need to keep passing.